In the message list, a row's share count and favourite star should come from the message it shows, not from whatever was last drawn into that row view. Today a row that scrolls away and back may show stale values, and its star may no longer act on the right state. Rows must show the current count and favourite state whenever they are bound, and their buttons must keep working.

The message rows probably handle the share and star clicks by changing the row's own views. The count text goes up and the star toggles, but the item behind the row is probably not updated. When the list binds the row again, it draws from the item, so the old count or star can come back. The star on a rebound row may then add the message when it should remove it. The fix is to make each click update the item and the database, and then let the adapter bind the row again. The other route would be to keep patching the views on each click. That can break as soon as a view is recycled.

Because the list may now hand back a different row view after a click, the test can no longer keep an old row reference and read from it. It has to fetch the row again through row(list.getListView(), i). The test should check three things. First, a row fetched again still shows "1" before sharing. Second, after sharing, a fresh row shows "2" and t4c holds scn 2 for sid 12. Third, clicking the star on a fresh row 1 still shows the removal toast and leaves no t3f entry for sid 11.